Several methods in the timetable subscription repository have names that do not match what they do. The method that stores whether schedule-free days are hidden is named as if it were a subscriptions flag. The methods that compare and save the timetable subscriptions hashcode are named as if they handled a display index. Callers read as if they do something other than what happens. The methods should be renamed to say what they actually read and write, with no change in behaviour.

TimetableSubscriptionRepository wraps a few SharedPreferences values under misleading names. setSubscriptionsFlag and hasSubscriptionsFlag read and write isScheduleFreeDaysHidden. isDisplayIndexChanged compares its argument against timetableSubscriptionsHashcode, and saveDisplayIndex writes that hashcode. TimetableRepository has the same problem: hasDisplayTypeChanged, saveSelectedIndex, hasStoredSelection, and getLatestLiveData, which actually calls getSubscriptions. The cause is just naming. I'll rename each method after the preference it touches: setScheduleFreeDaysHidden/isScheduleFreeDaysHidden and hasSubscriptionsHashcodeChanged/saveSubscriptionsHashcode. I'll rename the parameters too, so that index becomes hashcode and isRequired becomes hidden. I'll use the same names in both repositories so that they read alike.

This is a pure rename. The comparison stays an inequality against the stored hashcode, and every body still delegates to the same preference accessor. I also have to update the callers. DashboardViewModel calls the changed-check and the save. TimetableSettingsViewModel calls the flag getter and setter, and its Javadoc mentions hasSubscriptionsFlag by name. TimetableOverviewViewModel calls the TimetableRepository methods. Other usages, such as tests or mocks, probably still need a look. No new behaviour needs a test. It is enough for existing tests to compile and confirm that saving a hashcode makes the next check with the same value return false.